Re-uploading an agreement's SKU lines is not all-or-nothing. The old lines are marked deleted first, so if the new batch is then refused or fails, the agreement keeps no lines at all. A batch that includes lines without a material code, or with a code that is not purely numeric, fails outright when it should be accepted. A failed line comes back without a response code, so callers cannot tell what kind of failure it was. A failed batch should leave the earlier lines in place, uncoded lines should go through, and failures should carry a code.

Today `addSupplierAgreementSkuBat` can first call the is-delete update service to remove an agreement's existing lines and then goes on to add the new batch. Nothing ties the two steps into one unit. When the add is refused (for example with "所有物料编码均不存在") or fails partway, the earlier deletion has already been written. The method reports the failure only through `isSuccess` and the description fields of the response BO. It never throws, so even an outer transaction would commit.

I want the whole method to run in one transaction. I'll mark it `@Transactional` and, once the response is known, call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` when `isSuccess` is explicitly `Boolean.FALSE`. I'm choosing this over throwing because callers depend on getting the response BO back with its message. Throwing a runtime exception would roll back but would replace that answer with an exception. The check has to run before the existing step that turns a null `isSuccess` into true. Null means nothing reported failure, so it must not trigger a rollback. I still need to confirm that this bean is created through a Spring proxy with a transaction manager. If it isn't, the annotation does nothing and `currentTransactionStatus()` throws because there is no transaction. The approval service gets the same treatment in its catch block, so the project setup probably supports it.

The second problem is the material lookup. The map of `EMdmMaterial` is keyed by `Long.valueOf(getMaterialCode())`, and lines are looked up with `Long.valueOf(getMaterialId())`. A line with an empty material id (`isMaterialId` 0) throws `NumberFormatException`, and so does any non-numeric code. Either one kills the whole batch. Keying by the raw string fixes both cases. An empty id simply finds no material and the line keeps no commodity type. Codes that differ only by leading zeros no longer match each other, but exact matching is the correct behaviour anyway.

In the single-line add's catch block, `isSuccess` is already set to false. I'll also set `respCode` to "8888" so the failure carries a code alongside the description.

Tests should use the test's own transaction through `PlatformTransactionManager` to check rollback-only status. A successful re-upload must not be marked for rollback. A refused re-upload with unknown material codes must return the refusal message and be marked. A line with a null buy number must fail with "8888" and be marked. A batch mixing a coded line and an uncoded line must succeed and leave the expected number of lines.